Several places still build their maps and sets on the old BackingMap and ObjectHashSet types. These include the chapter-key-to-slot map in RouteConstants, the PRAGMA table-info readers, and the DLC-by-model registry. They should use the standard Kotlin collection builders, so that a built map can be exposed as a plain Map and these call sites stop depending on the old custom types.

In RouteConstants, the remembered computation walks `isFromCloud`. It enters only chapter slots, keying each chapter to its slot position, and collects the entries in a `BackingMap`. The same old type appears in the schema-reading helper and in the DLC registry of the accelerator. In that registry a `BackingMap` stays empty, because every asset name is blank, and is then `copy()`-ed into a public static field. Because of this, consumers such as the NPU installer have to name the concrete type just to call `containsKey`. Moving to `kotlin.collections.builders.MapBuilder` lets the registry finish with `build()` and publish it as `java.util.Map`. The consumers then only need the interface.

In this file the swap is local. I construct a `MapBuilder` in place of the `BackingMap` and add its import. The loop body and the slot-filtering logic stay as they are. I still need to check how the result is read further down, probably as a map lookup, and make sure nothing relies on `BackingMap`-specific calls. A test should pin that only chapter slots appear as keys and that each key maps to its correct position.